Several activities store the id of their toolbar menu item in a field called `temp`, so nothing tells a reader that it names the search, "记录", "新增" or "保存" item. Rename it across these activities so the purpose is obvious and click handling stays easy to follow.

In this activity, `temp` holds a random id in -99999..0, computed once per instance from Math.random(). onCreateOptionsMenu clears the menu and then adds the search item under that id, so the item comes back with the same id on each rebuild. The same pattern appears in PointExagneActivity, UserAddressActivity, AddUserAddress and MyVipActivity, where the toolbar click listener compares getItemId() against the field. The name `temp` suggests a throwaway value, yet it is the one link between creating an item and recognising its click. I'm renaming it to `menuItemId` and leaving the value, its range and its single initialisation alone.

I'm choosing a rename over switching to a fixed constant or a resource id. A constant would change behaviour, and this task is only about clarity. Every read of the field has to change in step: the menu.add call here, the listener comparisons elsewhere, and the MyVipActivity comment that names the field. Any other use of `temp` in these files probably also needs a look. No new test is needed; the build and the existing menu clicks should behave as before.